The add-domain presenter factory no longer fits the rest of the injection code. Its supertype and provider fields use the unclear types c_2 and a_2, and it still asks for an ApiManager. Sibling factories and presenters have moved to Dagger's Factory, javax.inject's Provider and the FirewallApiClient API client, and PreferencesManager now lives under app.session. As a result the add-domain screen can't be wired into the dependency graph with the same providers as everything else. The factory should take the same provider and client types as its neighbours so the screen's presenter builds again.

Right now AddDomainPresenter_Factory implements c_2<AddDomainPresenter>. It holds eight public a_2<...> fields for the bundle, the API client, DialogHelper, SessionManager, Repository, PreferencesManager, BillingManager and VPNUFacade. Its constructor and static create take the same eight a_2 arguments. newInstance takes a Bundle and an ApiManager and passes them to the AddDomainPresenter constructor. I can't say where c_2 and a_2 come from. What is clear is that they are not the types the neighbouring code uses. AddDomainArgsFactory, which supplies this screen's Bundle, is moving to Factory<Bundle> with a Provider<AddDomainFragment>, and the members injector beside it is dropping its a_2 supertype.

The need comes from the presenters moving to FirewallApiClient. CustomListPresenter now takes a FirewallApiClient, and SettingsPresenter already does. So the add-domain presenter probably expects the same client. A factory that still hands it an ApiManager from api.ApiManager won't line up. The PreferencesManager import from a bare session package also disagrees with Repository and SessionManager, which are imported from app.session. It belongs next to them.

I'll change only the types. The class will implement dagger.internal.Factory<AddDomainPresenter>. Every field and parameter becomes javax.inject.Provider<...>. The client type becomes FirewallApiClient in the field, constructor, create and newInstance. I'll keep the field and parameter names as they are, even though names like repositoryProvider, settingsProvider and vpnStateProvider don't describe what they hold. The fields are public and create is what generated component code calls, so renaming them now would spread into callers for no behavioural gain. I also won't wrap the new client in an adapter that mimics ApiManager. The other presenters call the client directly, and a shim would just be one more type to retire.

Behaviour should not change. Per the class comment, each get() still calls every provider once and returns a new presenter. newInstance still passes only the bundle and the client to the constructor. The other six providers probably feed the PresenterMembersInjector step inside get(). I'm not touching that part, but I need to check that the injector's parameter types still match, especially PreferencesManager after its package moves. VPNUFacade is referenced without an import, so it presumably sits in this same package. That is worth confirming when the build runs.

Alongside this, AddDomainPresenter's constructor must accept FirewallApiClient. Whatever module or component calls AddDomainPresenter_Factory.create must pass Provider instances, including a Provider<FirewallApiClient>, instead of a_2 ones. The members injector and the args factory are being moved in step with this, and any other factory still on c_2 or a_2 in this graph will need the same treatment.

A test should build the factory from eight stub Providers and check three things. Each get() returns a distinct AddDomainPresenter. Each provider is asked exactly once per get(). The presenter receives the exact Bundle and FirewallApiClient the stubs returned. A second check should call newInstance directly with a bundle and a client and confirm the presenter is built from those two values.